On the meal selection screen, when two passengers pick the same meal and the second passenger then takes it off, the first passenger's meal can be lost or changed, because the selection is matched by meal code alone. The done-and-sell flow then sells the wrong set of meals. Each passenger's meal choice on each segment should stay independent. Lowering or removing a meal for one passenger must leave another passenger's identical meal sold. A test should cover this case with two passengers.

In the meal adapter's plus/minus handling, three loops over the selection match entries by ssrCode only and stop at the first hit. The first updates count to qty minus discq in context1.selectedMeal. The second does the same check against Utils.selectedBngMeals in the manage, modify-departure and check-in flows. The third runs when the quantity reaches 0, and it moves the matching entry into Utils.removedBngMeals and takes it out of selectedMeal. When Sara and Omar both hold VGML, the first entry found is probably Sara's. Omar's minus then zeroes or removes her meal, and his entry stays behind.

I am tightening each of these matches so the entry must also share the segment and the passenger. That means checking finalSegmentKey against meals2.segmentKey, ignoring case, and checking passengerKey for equality with meals2.passengerKey. I could have kept matching by code and searched for the "right" entry some other way, for example by position. But the entries already carry segmentKey and passengerKey, so matching on all three is direct. The break right after the remove is still what makes removal inside the for-each acceptable, so the loop structure does not change. The loop over avlblSsrs further down probably needs the same look.

The test runs two passengers through the extras flow. The first adds the first meal. The second adds the same meal and then removes it. The test checks that the qty shows "0", and that after done only VGML is sold and it sits on the first passenger's segment entry.